Every editor test class repeats the same per-test process reset and editor teardown by hand, and one test calls the reset inside its own body. Forgetting either call lets singletons or open editors leak between tests. Each test should get a fresh process and have its editors closed after it, without per-class boilerplate.

Today DraftBoxTest, like the other editor tests, calls EditorHost.resetProcess() at the start of its @Before and EditorHost.closeAll() in an @After. Both are public, so each class has to remember the pair and the order. ParseRulesTest shows the drift this invites: it resets inside the test method itself, so any test added there without that line would inherit singletons. I want one JUnit rule from EditorHost, built on ExternalResource, whose before() resets the DraftDB, PluginManager and ImageLoader singletons and whose after() destroys the open editors. Then I can make both helpers private so no test calls them piecemeal.

In DraftBoxTest the @Before remains but keeps only PluginManager.getInstance. That is fine because a rule's before() runs ahead of @Before methods, so the reset still comes first, and its after() runs after @After. RenderTest's host opening relies on the same ordering. Every test class that now calls the helpers has to switch to the rule, or it will no longer compile. The existing tests are the check that the ordering holds.